The organizer tests cover reviewing applicants, exporting members, changing a team's places and cancelling an event (C7). Nothing covers C6: an organizer choosing one of their past events with 选择历史模板 to start a new event. This path could break unnoticed. The template might not fill the editor, or the new event might overwrite the old one instead of being published as a separate event. I want an end-to-end test of this flow. The past event's title, location and team size should carry over, the organizer should pick a new time, and publishing should create a distinct event that opens on its own page.

Today this class drives the organizer tools through Robolectric against the in-process backend. It uses the helpers in EventTestSupport: signUp, certify, use, createEvent, waitFor, click and shown. The template feature of CreateEventActivity, its btnHistoryTemplate button, is never exercised. I'll add one test next to the C7 ones and widen the class comment to mention C6, rather than start a new class, because the setup helpers already live here.

The flow needs a certified organizer with a past event. I sign up, certify, call `use`, load the config, and create an event with a single team of 12 through createEvent. The editor does not exist in isolation in the app. The new event's page is probably started from the main activity once publishing finishes, so I build MainActivity first. I also clear Constant.eventDraft before building CreateEventActivity, so no draft left over from another test leaks into the editor.

The template list appears as a popup with a RecyclerView. A click only works on a row that has actually been laid out, so I wait until the first view holder has a non-zero width and no pending layout. Then I check that its title is the past event's. Rows and the picker's 完成 button debounce clicks on real time (500 ms), so I sleep 600 ms before tapping the row and again between the two 完成 taps. Robolectric's paused clock does not help here because the debounce reads wall time.

After the tap, the editor has to be filled from the template. That means the title, the location 人民广场 (probably what createEvent sets as the building), and the first price group reading 最多12人. The most important check is that Constant.eventDraft's eventId is null. If it kept the old id, publishing would likely edit or overwrite the past event instead of creating a new one. Time is the one thing that should not be reused, because a past event's time is in the past. So the test opens btnAddTime, waits for the start-hour view, and confirms the start and then the end. It waits until the draft's endTime is set, then goes through the preview with completeThroughThePreview.

Finding the opened page is the fiddly part. The EventInfoActivity intent might be started from the editor or from the main activity. So I drain nextStartedActivity from both shadows until they are empty, keep any intent whose component is EventInfoActivity, and retry inside waitFor because publishing is asynchronous. Draining everything, rather than taking the first intent, avoids failing on unrelated starts.

Finally I read the EVENT_DATA extra as EventData.RecordsDTO and pin down several things. Its eventId differs from the old one, and it carries the title, the building and a first team of 12. Its startTime equals the draft's new start. The backend, through EventsApi.event, holds the new event with that title. Together these show the template was copied, the time was replaced, and a separate event was persisted. No production code should need to change. If the test fails, that points at the template path itself.